Sending a photo or an audio message to a user and sending one to a group both read the file from the image or audio cache, upload it, and then rename the cached file to its server key and record that key as "fileID" in the message content. Each sender carries its own copy of this code, and the copies have already started to drift apart. The read and rename steps should live in one place next to the upload, so that user and group sends behave the same and a fix only has to be made once.

Today the user chat Task and GroupSendTask each pick the file bytes themselves. For a photo they get the ImageEntry and call readFromFile when getDataSize is 0, because the bytes are held softly and may have been collected. For audio they take AudioEntry.data. After UploadTask's done callback, each runs its own uploaded(). That method renames the cache entry to the file key, saves it, puts "fileID" into the JSON content and saves the message. The two copies differ only slightly: Task caches fileKey in a field, it checks the data for null, and on a JSON error it reports the error and fails with -1, where GroupSendTask fails with e.toString().

I'll add two static helpers to UploadTask, both keyed on ChatMessageBase plus a photo flag, because the messages here are different types. readMessageFile returns the bytes. renameMessageFile does the cache rename and save, the content update and message.saveFile. It throws JSONException, so each caller keeps its own failure handling: Task reports the error and fails with "-1", and GroupSendTask fails with e.toString(). I'm not moving the upload itself behind one call, since the callbacks and the failure paths really do differ per sender. I'm also assuming getFilePath, getFileKey, content and saveFile are available on ChatMessageBase; that still needs a look. Task's failed now takes a String so the upload failure can pass its reason straight through. GroupSendTask's time text moves to message.updateTimeText(), which probably needs checking on the message class.

Ordering matters for the audio case. The entry has to be looked up by its old path before the rename, and its name updated afterwards. Also, GroupSendTask doesn't null-check the data; I'm keeping that behaviour rather than changing it quietly. Tests should cover three things. For a photo whose soft data was collected, the bytes should be read back from the file. After the rename, the entry should be found under the file key and the content's "fileID" should equal that key. Non-file messages should go straight to sending.